The hashCode of ImageResponseData folds its string fields through q0.b_2.a, a helper whose name says nothing. Other data classes use scattered, inconsistently named helpers for the same job. Every data class should use one shared helper with descriptive names, so the hash code reads clearly and stays consistent.

Today ImageResponseData.hashCode seeds with name.hashCode() times 31. It then folds url and then path with multiplier 31 through q0.b_2.a, and adds the hash of analyse, or 0 when analyse is null. That helper takes an int accumulator, a multiplier and a string. Its name hides what it does. Sibling classes call the same job q0.b_2.a, BuilderHelper.combineHash, DataClassSupport.hashString or DataClassHelper.combineString. The cause is simply naming drift, not wrong behaviour.

I am moving every class onto util.DataClassHelper, with hashString, hashLong, hashInt and hashShort for hashing and startBuilder, appendLong, finishWithString and finishWithLong for toString. I am not renaming just this one call, because the other classes would keep the drift. For ImageResponseData I import util.DataClassHelper and swap q0.b_2.a for hashString. The argument order, the null handling for analyse and the field order all stay the same. I still need to check that hashString matches q0.b_2.a exactly, including how it treats a null string. A test should pin hashCode values for a fixed instance, with analyse both null and set, and confirm that equal instances hash alike.